When two label-list requests overlap on the same RetrieveLabels object, a completed request can report the message type of whichever call came last, not its own. Callers route responses by type, so each completion should report the type of the call that started it.

Today getListOfLabels stores mtype on the instance and passes `this` as the listener to LabelAsyncTaskManager. OnTaskCompleted reads the instance's mtype when handing the response back, so a second call made before the first finishes overwrites the field, and the first task's completion is tagged with the wrong type. The cause is shared mutable state between in-flight tasks.

I plan to give each task its own listener: a fresh RetrieveLabels built with the same labelListListener, with its mtype set to this call's type, passed in place of `this`. I prefer this to making OnTaskCompleted take the type from the task, because that would mean changing the task's callback contract. I'll still assign this.mtype so anything reading it keeps working. The constructor taking labelListListener probably has no side effects, but that needs a look. A test should start two calls with different types, complete them in reverse order, and check that each response carries its own type.